In the gallery image view, the logic that snaps a zoomed-out image back to its rest position uses locals named matrix1/matrix2 and values1/values2. The numbering is backwards relative to the parameter order of the smaller-image check, which takes the current matrix first. This makes the scale and translation formulas hard to read and easy to get wrong when someone touches them. Please rename these locals so each name says whether it holds the current or the default state. Behaviour, log output and animation math must stay exactly the same.

Right now animateSmallImage copies mDefaultMatrix into matrix1 and the passed-in currentMatrix into matrix2. When mRotation is non-zero it undoes the rotation on both copies around the view centre so their scale X entries can be compared. It then calls checkIfImageSmaller(matrix2, matrix1), and that method's signature names its parameters currentMatrix and defaultMatrix. So "2" means current and "1" means default. Inside checkIfImageSmaller the arrays are again values2 for current and values1 for default, which only lines up because the author kept the convention by hand.

This numbering is the whole problem. The ScaleAnimation starts at values2 over values1 for each axis and ends at 1. The TranslateAnimation starts at the current translation minus the default translation scaled by the current-to-default ratio. Reading those expressions means remembering on every term which digit is which, and swapping one index silently breaks the snap-back. None of the math needs to change. The fix is to give every local a name that carries its role: defaultMatrixCopy and currentMatrixCopy for the copies, currentValues and defaultValues for the arrays.

I considered renaming the method parameter currentMatrix to avoid a clash with the new local names. But the parameter already reads well, so I add the "Copy" suffix to the locals instead. That also makes clear these are the matrices with rotation undone, not the originals, and it avoids shadowing or confusion with mDefaultMatrix. In checkIfImageSmaller I use the same currentValues/defaultValues pair, so both methods share one vocabulary.

The main risk is a transposition while renaming, so I map each occurrence mechanically: matrix1 becomes defaultMatrixCopy, matrix2 becomes currentMatrixCopy, values1 becomes defaultValues, values2 becomes currentValues. Some things must stay untouched: the order of arguments to checkIfImageSmaller, the order of the two checkValuesArray calls, the guard against zero scale entries, the Math.abs comparison for mirrored or 180-degree matrices, and the loop that logs every entry. The log messages keep their exact text. Only the expressions that feed them are renamed, so log output is identical.

Other parts of the file, or other files touched alongside, may use similar numbered names. Those probably deserve the same treatment, but that needs a look before I assume anything. Comments in this method already speak of the "rest matrix" and "current scale", so the new names fit them and no comment needs rewording.

A test should pin behaviour that a transposed rename would break. With a default scale of 1.0 and a current scale of 0.5, checkIfImageSmaller must return true, and the animation should start at half scale. With the two matrices reversed it must return false, so no animation plays. A rotated case with negative scale entries should still compare by absolute size. If the ScaleAnimation start values and the TranslateAnimation start offset can be captured, asserting them for a known current/default pair would confirm the formulas are unchanged.